The observable data models, such as the attendance statistics model and its nested sign-list items, notify data binding with hard-coded integer property ids like 273 or 994 in every setter. These numbers have to match the ids the data-binding compiler generates for each @Bindable getter. When a property is added, renamed or the ids are renumbered, they drift out of sync without any error, and bound views simply stop refreshing. The setters should instead always notify with the correct generated id for their property, so that a regenerated id set can no longer break UI updates.

Each setter in this statistics model stores its value and then calls notifyChange with a literal integer. setDated passes 273, setKsActual 513, setArrivePercent 63 and setSignList 997. In the nested sign-list item class, setSign passes 994, setSignTitle 1000 and setNum 716. Besides short comments like "sign is the generated data-binding property id", what ties those numbers to the @Bindable getters is a comment inside setDated warning that renaming a getter without updating the id silently stops UI updates. The same fixed values appear in the other models: 994 for sign, 273 for dated, 578 for lessonId. That means every model depends on one snapshot of the generated id table.

The real issue is that these ids belong to the data-binding compiler, not to us. They are assigned across the whole module. Adding any @Bindable property elsewhere can shift them, and nothing checks that the literal still points at the right property. A wrong id does not crash anything. The listener just never hears about the property, or hears about a different one. That is the worst kind of failure to track down.

The fix is to import the generated BR class from the app package and pass BR.dated, BR.ksActual, BR.ksReception, BR.ksPercent, BR.arriveNum, BR.memNum, BR.arrivePercent and BR.signList in the outer model. The nested item gets BR.sign, BR.signTitle and BR.num. The compiler then resolves each id, and a renamed getter turns into a compile error instead of a silent mismatch. I could keep the numbers and add a test that compares them to BR. That still leaves two places to maintain, so referencing BR directly is simpler. Once BR is used, the warning comment about keeping literals in sync is obsolete and should go. The other models in the package (StudentSignInModel, TodaySignModel, StudentBatchModel and probably more) need the same treatment, and their similar warning comments should be removed too.

There are a few edge cases. Each BR name must match the property name that data binding derives from its getter, including case: BR.calID versus BR.calId and BR.lessonID versus BR.lessonId are distinct entries, and I need the one matching each getter. A property whose getter lacks @Bindable would have no BR field, and the build would tell me so. The comment "sign is the generated data-binding property id" near the nested class, and anything around it that still uses a literal, probably needs a look too.

A test should set each property on a model that has a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR id. That pins the mapping so future renames are caught at build or test time.